The recommendation fragment stores its banner header in a field called `rootView3`, and the news fragment uses `rootView2` for the same kind of header. These numbered names say nothing about what the views are. They make the two fragments harder to compare and to maintain. The header fields should get descriptive, consistent names. Behaviour must not change.

In RecommFragment, `rootView3` holds the view inflated from `news_item_banner`. `initBannerView` creates it lazily only when it is null. `updateBanner` looks up the `Banner` inside it, and it is added once through `wrapperAdapter.addHeaderView` when the adapter has fewer than one header. So the field is simply the list's header view, and `headerView` describes it. NewsFragment has a parallel `rootView2` used in the same header pattern, so I'm renaming both to `headerView`. Readers can then line up the two fragments' banner logic directly. While I'm in NewsFragment I'm also giving `initRecyclerView3` a name that says it adds the divider and the card scroll listener, and renaming the `itemClick` parameter to `item`.

This is a pure rename. I'm not touching the null check, the header-count condition or the banner visibility logic. The field is private, so the only risk is a missed reference, which the compiler would catch. No new test is needed. Existing behaviour to confirm: the banner header is added once and later refreshes only call `updateBanner`.